Many presenters hold their request subscriptions in a type called `b_2` from `rx.subscriptions` and release them on detach through a method named `c()`. Both names are unclear. These presenters should use RxJava's standard composite subscription holder, so the code reads plainly and builds against the real library API.

Today `GetCoursewareDetailPresenter` keeps a `b_2` in `compositeSubscription`. `attachView` replaces it with a new instance, together with a new `StudentApiRepository`. `detachView` calls `c()` on it. Nothing in the file explains what `b_2` or `c()` are. The intent is clear, though: the field collects the request subscriptions, and detaching drops them so no callbacks reach a view that is gone. I want the field typed as RxJava's `CompositeSubscription`, the matching import, and `clear()` in `detachView`. The Javadoc on `attachView` names the type, so it needs the same update.

I pick `clear()` over `unsubscribe()`. `clear()` unsubscribes the current members but leaves the holder usable. `unsubscribe()` would leave it permanently closed, so anything added afterwards is cancelled at once. `attachView` builds a fresh holder anyway, so the difference only matters if a request fires between detach and re-attach. Even so, `clear()` is the less surprising choice.

The same pattern repeats across many presenters, so each needs the identical edit. I should also search the project for any `b_2` reference I have not yet changed.

A test should pin down two things. After `detachView`, a pending request's subscriber is unsubscribed. After a second `attachView`, new requests still deliver to the view.